When a user logs in with a scale already bound on the server, the login and the history pull both save that binding. It can end up stored twice locally. Then unbinding it from the Mine screen may leave the scale connected. The binding should be stored once, and unbinding should disconnect the scale.

The reattach test logs in an account that already has one scale bound on the server. It then checks that the bound scale connects and a stranger scale does not. The server record still holds one binding. What it does not check is the local side. Both the login response and the history pull at start carry that binding, and each probably saves it to the local account-bind table. If that code inserts instead of upserting on the device key, the account gets two rows. A delete from Mine would then remove only one, and the app would keep reattaching to the scale.

The fix belongs in the save path: match on the device identity for the uid, so the second save updates the first row. The test should pin down two things. GreenDaoManager.loadAccountBindDevices(SpHelper.getUid()) returns exactly one row after start. Pressing btnDelete on the Mine screen then leads to bound.isConnected() going false within the wait.